FilterRepository_Factory exposes its two providers as mutable public fields that callers have to assign before calling get(). If either is missed, get() throws a NullPointerException. The factory should be fully configured when it is created, with fixed dependencies, matching the other repository factories.

Right now FilterRepository_Factory has public, non-final preferencesProvider and gsonProvider fields. Its own comment warns that both must be set before get(), otherwise an unset field throws a NullPointerException. Nothing enforces that order. Any code can also reassign a provider after the factory is in use. The root cause is that the factory is built empty and filled in afterwards, so it can exist half-configured.

I'll make both fields final and take them through a constructor, which makes the warning comment obsolete. I'll also add a static create(preferencesProvider, gsonProvider) that wraps the constructor, matching AppConfigRepository_Factory and the other repository factories changing alongside. get() keeps fetching preferences before gson and still builds a new FilterRepository on every call, and newInstance stays as it is.

Every place that currently sets these fields has to move to create or the constructor; I still need to find those callers. A test should check that a factory from create returns a distinct FilterRepository on each get(), built from the supplied providers.